In the e-book reader screen, tapping inside the book content does nothing useful. An external link does not open, and an image cannot be viewed larger. A video cannot go full screen. This is worse for books whose chapters sit in a subfolder such as EPUB/text/: image paths are written relative to the chapter, so they must be resolved against it. Links should open in the browser, images in the app's photo viewer, and full-screen video should cover the pages until it is dismissed. Opening a bookmark from the list should land on the bookmarked place.

Today the reader screen sets up the reflowable control with global pagination, a search listener and a selection listener, and nothing else. Taps on content therefore have no handler on the activity side. When the engine identifies a link or an image under the finger, nobody acts on it. When a video asks to go full screen, the view it hands over has no parent to live in. The content itself is fine; the screen just never subscribed to these events.

I'll add two small inner classes next to the existing Selection and Search ones and register them in the same place. The click listener needs two behaviours. For a link, it starts an ACTION_VIEW intent with the parsed url so the system browser handles it. ignoreLink returns false so links are not swallowed. Audio, iframe, video, plain clicks and links with linear="no" stay no-ops for now. I'd rather keep them explicit and empty than guess at behaviour nobody asked for.

Images are the subtle part. The source the engine reports is whatever the chapter's markup says, usually something like "../images/front.png". That is relative to the chapter document, not to the package document or the book root. I take the current PageInfo, look up the SpineItem at its chapterIndex in the book's spineItems, and resolve the source against that item's url with java.net.URL. Using the two-argument URL constructor gives proper relative resolution, including "..". String concatenation or Uri.parse of the source alone would break for subfolder layouts like EPUB/text/. The resolved URL goes to the existing addGalleryFragmentToContainer as a one-element array, with the chapter title as the caption. If resolution throws MalformedURLException, I log it with DravitroLog and do nothing, so a bad path never crashes the reader.

For full-screen video, the listener keeps a reference to the view it receives. It adds that view to m_objRootView with MATCH_PARENT layout params so it covers the pages. On exit it removes the same view and clears the reference. Holding the reference is what lets exit remove exactly the view that enter added, rather than guessing which child to drop.

The bookmark list currently overwrites each bookmark's pageIndex with pagePositionInBook times getNumberOfPagesInBook, rounded. With global pagination that count may not be settled when the list is built, and a book-wide page number is probably not what the jump expects anyway. I'll stop deriving pageIndex here and let the stored position drive the jump. The reader's own page restore now maps a start position to the nearest page, capped at the last one. Whether the row handlers pass the right field through still needs a look when I test it.

Tests should use a book with chapters in EPUB/text/ and a package document in EPUB/. The test support needs a helper that taps the middle of the reader and answers the engine's getNodeInformation call with a node description. Tests should pin that a link tap starts an ACTION_VIEW intent carrying the url. An image tap should open the photo viewer with a URL resolved under the chapter's folder, not the root. A full-screen video view should be added to and then removed from the root view. Opening a bookmark should land on the bookmarked page.